Several Robolectric test classes each carry their own copy of the same helper that reads the texts of the most recently shown dialog, and others spell the expression out inline at every assertion. The duplication is noisy and easy to drift. The wanted outcome is one shared way to read the top dialog's texts, used the same way by every test class that checks dialog content.

Today the study tab test has a private latestDialog() that calls AppHost.texts on the decor view of ShadowDialog.getLatestDialog()'s window. The report test has an identical shownDialog(), the learning path test has another, and the profile test has a package-level dialogTexts(). The flash card, study plan and content viewer tests write the whole chain inline. All of these reduce to one expression, so the natural home is the shared test host, AppHost, which already owns texts(). I'll add a static AppHost.dialogTexts() there. That beats reusing ProfileActivityTest.dialogTexts() from other classes, which would couple unrelated tests to the profile test.

In this file that means deleting latestDialog() and the ShadowDialog import, and rewriting the three assertions in the load-error test: error_loading_data after the first load, again after tapping llPracticeTest, and best_content after llFeedback. The content viewer test loses its import too. The learning path test still calls ShadowDialog.getLatestDialog().dismiss() directly, so its import must stay. No test of its own is needed. The existing assertions should pass unchanged, and that confirms the shared helper reads the same dialog the local copies did.